The CaptureID wrapper test checks only that vibrate-on-scan and picklist mode reach the scanner. It does not check that enabling the beep player makes a scan play the beep sound. That setting should be covered too. Today the only way to tell whether the beep played is a block of reflection written inline in one decoding test, which the wrapper test cannot reuse.

Right now CameraDecodingTest works out whether the beep played all by itself. It reflects into CortexDecoderLibrary's private beepPlayer field, then into that object's soundPool field. It looks up the "beep" raw resource id and asks the Robolectric SoundPool shadow whether that resource was played. I want CaptureIDTest to make the same assertion after calling enableBeepPlayer(true). Copying the reflection a second time would put two tests at risk of breaking whenever those private field names change.

So I'll move it into CameraFeed as a static helper that takes the library and returns whether the beep resource was played. CameraFeed already collects Robolectric camera helpers, so this fits there. Because the helper isn't handed a test context, it gets the application from RuntimeEnvironment to resolve the resource id. The decoding test keeps its existing check that a missing sound name ("no_such_sound") still falls back to the default beep, and it can drop its SoundPool and Field imports. The wrapper test should be renamed to cover beep as well, and it should assert both the beep and the 200 ms vibration after one Code 128 frame.